The playback service connection in the radio activity no longer lines up with the names the rest of the app now uses. It still calls old helpers on the activity, the audio service and the playlist, such as refresh, getPlaybackMode, isSameSource, showPausedState and syncWithService. Other classes have already moved to the new names, so this class has to follow for the build to work. Some old names also describe the wrong action. The connect callback should behave as it does now, but under names that say what actually happens.

Right now onServiceConnected stores the bound AudioService and sets connected. It then calls Radio5679.getTag() and throws away the result, and calls updatePlaybackControls. If the service is paused on this activity's playlist, it calls showPausedState. If the service has a non-empty playlist and isSameSource matches, it adopts that playlist, calls refresh and setPlaybackMode(getPlaybackMode()), and hands the playlist to the PlaylistAdapter. If the service playlist is empty or missing, it pushes the local playlist into the service instead. When needsSync is set, it runs syncWithService and startCacheRefresh. Several of these names no longer match their targets. The activity's play path already calls audioService.prepare() where it used to call applyPlaylist. The cache refresh task already uses isSamePlaylist and the cache-service names. So this class is probably the one still holding stale calls.

My plan is to rename the calls and leave the control flow alone. That means refreshPlaybackUi for the control update and stopPositionUpdates for the paused branch, since stopping position updates is what that branch really does. It also means isSamePlaylist for the source check, prepare in place of refresh, and usesAudioCache in place of getPlaybackMode. For the needsSync branch I use playFirstTrack and then clearNeedsSync. I drop the getTag() call because nothing uses its result. I keep the bare usesAudioCache() calls where getPlaybackMode() calls stood, so this stays a rename. I am not reworking the connect logic, because redesigning it would mix a behavior change into a naming fix.

The null guards, the paused condition and the adapter null check all stay the same. I still need to check that every renamed method exists with a matching signature. In particular, setPlaybackMode has to accept what usesAudioCache returns. A test should pin down the four paths. A paused service on the same playlist stops position updates. A non-empty same-source service playlist replaces the local one and reaches the adapter. An empty service playlist gets filled from the activity. needsSync triggers playFirstTrack and then clears the flag.